getDomainName returns the whole canonical host name (for example pc1.lan for host pc1) instead of just the domain part. Callers expect only the domain (lan), matching what a domain name means. Fix it so only the domain after the host label comes back, with empty string when none exists.

Right now getDomainName takes InetAddress.getLocalHost().getCanonicalHostName() and, unless it equals the plain host name, hands the full canonical name back. The comment even says pc1 and pc1.lan give pc1.lan, not lan. That is the bug: the canonical name includes the host label, so what callers get is a fully qualified name, not a domain. Equal names still mean no domain and yield an empty string, and an UnknownHostException also produces an empty string; I keep both behaviours.

The fix is to drop everything up to and including the first dot when the names differ. I cut at the first label rather than stripping the known hostName prefix, because the reverse lookup can return a canonical name whose first label differs from the local host name. If the canonical name has no dot at all, there is no domain to report, so I return an empty string. The doc comment and inline comment need updating to say lan. Tests should pin pc1.lan giving lan, a multi-label name giving everything after the first label, a dotless differing name giving empty, and equal names giving empty.